Pausing or resuming the streaming player is not implemented. The player view's setPaused just throws an "issue 7" error, so losing audio focus cannot pause playback. The player needs real pause and resume, and the focus-handler tests need to keep working once the player view is a real Android view.

Today VideoPlayerView is a plain final class whose setPaused throws UnsupportedOperationException. The test playerViewKindIgnoresDuckingAndGain leans on that throw: it builds a bare VideoPlayerView and relies on the exception to fail if ducking (-3) or gain (1) ever reaches setPaused. Now the view becomes an abstract FrameLayout subclass. It takes a Context, and a libVLC-backed player implements its setPaused. The test can no longer use new VideoPlayerView(), and it can no longer rely on a stub that throws.

So in the test I build an anonymous subclass. I pass it RuntimeEnvironment.getApplication() as its context, because Robolectric supplies the Android runtime. Its setPaused override throws an AssertionError with a clear message. This keeps what the test checks: for kind 1, focus changes -3 and 1 must never call setPaused. The old comment about issue 7 goes, and the test needs a RuntimeEnvironment import. The test that focus loss really pauses playback goes in the new player tests, probably against VlcPlayer.